Single-login token detection fails on newer Windows releases. The PKCS#11 library is chosen only when the OS is on a hard-coded list of Windows names, so on anything newer no library is found. A config line with a key but no value can also crash parsing. The scan should stop at the first slot that has the token, and when no token is found the library connection should be closed rather than left open.

When the config file is parsed, a "Library95" key matches only when osName is Windows 95, 98 or ME. A "LibraryNT" key matches only when osName is Windows NT, 2000 or XP. Any later Windows name matches neither, so no library is picked up. I will invert the NT case: "LibraryNT" applies to any OS that is not in the 95 family, which carries forward to future releases without keeping a list. A related fault is that the value is read with stk.nextElement() without checking hasMoreTokens(). A key with no value therefore throws, and I guard it by treating a missing value as an empty string. The existing !value.equals("") check then skips it.

The slot loop walks every entry in JNISlotIDs even after the token has been found. I will add !tokenFound to the loop condition so the first match wins and later slots cannot disturb the session that is already open. After the loop, if no token was found and libConnection.isConnectionOpen() is true, I close the connection. Otherwise the library stays loaded with nothing using it. Tests should cover: a "LibraryNT" key on an OS name outside both lists, a key line with no value, and a run with two slots that both hold the token, checking that only the first is used. A test with no token present should find the connection closed afterwards.